The mock test screens are hard to read and review. Lambda parameters and locals have names that say nothing about their contents: `data`, `uuid`, `it1`, `properties5`, `properties2`, `tempQuestionsList`. In the question fragment, a nested `let` even reuses `it1` for a different value. Nobody can tell at a glance whether a value is a branch id, a question id or a choice position.

I want these screens, and the adapters that feed them, to use descriptive names throughout, so the code explains itself. Nothing the user sees and no analytics event may change.

The question fragment works, but its names hide what flows through it. The branch adapter's listener receives a value called `data`, which is really a branch id: it is matched after `toInt()` against `pathList` entries. The question adapter's listener receives `uuid` and `data`. These are the question id as a string and the 0-based choice position, which is stored as `selectedChoice` after adding one. The comments around these lines already have to explain all this, which tells me the names are not pulling their weight.

The worst spot is the SUCCESS branch of the question observer. It binds the loaded list to `it1`, then maps over it, and inside that binds each `mockBranch` to another `it1`. The shadowing is legal Kotlin, but a reader can easily misread which value lands in `pathList`. The names I settle on are `questions` for the list and `branch` for the inner value. `receivedCompleted` also hands over `it1`, which I call `score`, since it is probably the completion result. In this observer it is only null-checked, so the name is my best guess and worth confirming against the view model.

The analytics blocks use `properties5` and `properties2`. The numbers look like leftovers from a sequence that no longer exists. I name them after the event they feed: `submittedProperties` for "Mock Test Answer Submission Form Submitted" and `viewedProperties` for "Form Viewed". The two filtered lists built when a branch is chosen and when data loads both become `branchQuestions`. In `onViewCreated`, `parsedActiveColor` is used once, so I inline it into the `setColors` call beside the passive colour. The fallback hex strings stay as they are.

I could go further and pull the repeated branch filtering into a helper, or rework the `setName == null || putValue(...) == null` conditions. I am keeping this purely to names, because any behaviour change would be mixed into a large rename and be hard to review. That means the keys, event names and the condition structure around `test_set_name` and `test_group_name` stay exactly as they are. The toggle check (clear when the stored choice equals the position plus one) is untouched. So is the `toInt()` comparison, with its fallback of `mockBranchId` to 0.

Other files need the same treatment so the names agree across the boundary. `QuestionListAdapter` declares its listener as `(text, pathId)`, and I rename that to `(questionId, choicePosition)`. Its holder's `path` parameter becomes `mockQuestion`. The result form fragment's `position` becomes `branchId`, since it is matched against `it.id`. In the result fragment, `conceptId` becomes `questionPosition` and `distinctUsers` becomes `distinctBranches`. There I also drop an explicit cast of `this.data`, but I need to check that the resource type already gives `List<MockTestsQuestion>?`, or it won't compile. The optic upload fragment gets `selectedBookletId` and `selectedBooklet`, and I must update every read of those fields, including the SUCCESS handler that compares `selectedBookletId` against -1. `MockTestFragment` just inlines a throwaway `Properties()`.

Since this is meant to change nothing, a test should pin down behaviour. Tapping a branch lists only the `mainData` questions whose `mockBranch.id` matches. Tapping the same choice twice clears `selectedChoice`. The submitted and viewed events carry the same property keys as before. Beyond that, a clean compile of every touched file is the main check.